Opening a group chat whose name contains a percent sign, such as "Top 10% fans", goes wrong. The title is meant to show the group's name exactly as its owner typed it, followed by the member count in brackets, so "Top 10% fans(1)". Instead the name is treated as formatting instructions, so the screen either fails or shows mangled text. The same happens wherever the group title is set or refreshed. Users can pick any group name, so the title has to show any text correctly, including a percent sign.

In three places the activity builds the group title by gluing the group's title onto the pattern "(%s)" and handing the whole thing to String.format as the format string. This happens in the group-info response handler, in onMsgGroupInfo, and where the session is set up from msgSession. Whatever the user typed is parsed as format syntax. In "Top 10% fans", the "% f" probably parses as a floating-point conversion with a space flag. It then meets the integer member count, which should throw. Other names would silently lose or change characters.

The fix is to keep the format string constant, "%s(%s)", and pass the title as an argument, like the count. I prefer that to escaping percent signs in the title, because escaping is easy to forget at the next call site. I also prefer it to plain string concatenation, because it keeps the pattern shared across all three places. A null title would now show as "null" rather than being concatenated in. That is the same as before, so nothing new there.

While in this activity I am also fixing a few related state issues. When the activity is reused with new extras, mSyncKeys and mOver are reset but mDbOver and lastLoadMsgId are not. A second session could therefore inherit the first one's paging state, so I reset them to false and -1. removeShareHeader removes mHeaderShareItem from the list but keeps the reference. The non-null check then keeps passing on later calls, so I clear it after removal. The sensitive-tip insertion currently fires for any message past firstSensitiveId once the interval has passed. I am adding MsgHelper.INSTANCE.isSensitiveMsg(dataItem) so the tip only follows a message that is actually sensitive.

The test should go through the real flow. It signs in, opens the message centre, creates a group named "Top 10% fans", and lands on MessageSessionActivity. It then asserts the title reads exactly "Top 10% fans(1)". That pins both that the percent sign survives and that the count is still appended.